The ID-card and face scanning screen no longer fits the rest of the library. The new real-name authentication screens (ID-card photos, face check, business scope) report network results and errors through the library's current callback and error types. This scanner still uses the older listener and error names and some older helper and dialog calls. That blocks the authentication flow, which opens this scanner for the ID-card sides and the live face, from building and working. The scanner should use the same current APIs as the new screens, and its behaviour should stay the same.

Today `MPScanIDCardActivity` imports `ResponseListener` and `ResponseError`. When it uploads the live face image it builds an anonymous `ResponseListener` whose `onSuccess` and `onError(ResponseError)` both do nothing. It also reads `NetService.INSTANCE` into a local that nothing uses, and then calls the static `NetService.send`. It calls `SystemUtil.applyOrientationFix` on the O orientation workaround, `AlertDialog2.show(this, ...)` when there is no camera, and `loadingDialog.show(...)` before `takePicture`. It also overrides `isResumed()` as a final method returning `resumed`.

The new authentication fragments (`AuthStartFragment`, `MemberIdentifyFragment`, `BusinessScopeFragment`) all work against `ResponseCallback` and `ErrorResult`. Two of them launch this activity, with scan types 258, 260 and 263. The scanner is the odd one out, so I'm moving it to the same callback and error types rather than keeping an adapter from the old ones.

The helper calls need the same treatment. The orientation call becomes `SystemUtil.fixOrientation`. The no-camera message goes through `AlertDialog2.showMessage(this, text, null)`; the null probably means no extra handling when the dialog is dismissed, but I should confirm that. The loading text goes through `loadingDialog.showMessage`.

I'm dropping the unused `NetService.INSTANCE` local, since `send` is static and the local does nothing. I'm also dropping the `isResumed()` override. Probably nothing in `ScanHost` requires it any more, but that still needs a look. The `resumed` field itself stays wherever the activity still uses it internally.

The ordering constraint stays as it is: the orientation fix runs before the `scanType` switch, because on O every later `setRequestedOrientation` is ignored once the fix applies.

The upload callback must keep ignoring both success and error. The comment there explains this: the countdown keeps running and the next tick retries. So `onError(ErrorResult)` stays empty.

A test should pin down a few things. The face-upload path still calls `NetService.send` with a null context and a callback that causes no side effects on either outcome. A device without a camera still shows the "您的手机不支持拍照功能" message and returns before the camera opens. Capture still shows the loading text and then disables `canCapture`. On O devices that need the fix, it is applied before the scan-type switch. Callers elsewhere in the library may also still use the old listener or dialog names, and they need checking.